Several shared utilities (App, RxBus, ToastUtils, FontUtils, the Glide module, the runtime-permission helpers) now live under the com.zenravik.car package, and some of them expose Java-style accessors. The login chooser screen still imports them from the old com.quadaren.xiche.wxapi locations and calls the previous API shapes, so it no longer compiles alongside the rest of the app. The screen should build against the relocated utilities and keep behaving the same: it closes on event code 1001, releases the response lock when destroyed, and clears the stored user before launching.

Today LoginChooseActivity imports App, RxBus and ToastUtils from com.quadaren.xiche.wxapi, subscribes through RxBus.toObservable, and hands the subscription to setEvent. It destructures RxEvent with a component function, clears the lock through ResponseData.setLock(false), and reaches the user store through UserInfoManager.instance. Those utilities have moved to com.zenravik.car, and the bus now offers observeEvent. The sibling screens (MainActivity, AssistWashShowPageActivity, RechargeFragment) are being moved the same way, and this file has to follow or the module will not build.

I fix the imports and then match the call sites to how each API is now exposed. BaseActivity apparently has an event property that Kotlin can assign to directly, so I write event = d in place of setEvent, as MainActivity does. ResponseData.isLock = false follows the same property-syntax pattern. UserInfoManager is used through getInstance() elsewhere in this set, so I do the same here. RxEvent probably no longer gives a component1 that destructuring can use, so I read .code explicitly. The override of onActivityResult has to take a nullable Intent to match the platform signature. The alternative would be to keep thin wrappers under the old package, but that leaves two homes for the same helpers, and every other file is moving to the new one.

Behaviour must stay as it is. Only code 1001 calls finish(). Other codes are ignored. A non-RxEvent item still fails the cast. onDestroy still unlocks ResponseData, and launch still saves null user info before it starts the activity and applies the transition. I still need to check that event is writable from a subclass and that isLock is a settable static-style property. A test should post RxEvent codes 1001 and some other value, then confirm the chooser finishes only on 1001 and that ResponseData is unlocked after destroy.